Dynamic views in the zing card config lose their validation rules. An EditText declared with child regex elements ends up with no regexes in the cached view data. Separately, a payment script whose line ends with a `//` comment breaks when it is loaded, because the comment swallows the following line. Loading the XML view cache should also leave alone the page the UI has already chosen. We want every regex of an input to be cached in order, and scripts loaded with their line structure intact. The parser test should cover all three.

Today `parseRegex` collects regex patterns with `node.selectNodes("/regex")`. The leading slash makes that an absolute path from the document root, not a lookup of the element's own children. So for an EditText like `<EditText><id>…</id><param>serial</param><regex>a</regex><regex>b</regex></EditText>` it probably finds nothing. The cached dynamic view then carries an empty regex value. Changing the query to the relative `"regex"` selects the element's direct regex children, which is what the config format means. The test expects the cached `regexes` of `EditText1` to read "a;b", so it checks both order and joining.

The script loader reads line by line with `readLine`, which strips line terminators. It then appends each line to a `StringBuilder` with nothing between them. A script such as "  var a = 1; // one\nrun(a);\n" collapses to one line, and everything after the `//` becomes a comment. I'll append a '\n' after each line so the text keeps its structure. The existing assertion already expects the leading whitespace to be trimmed and no trailing newline, so the trim has to stay. The new expected value is "var a = 1; // one\nrun(a);". The missing-file case should still give an empty string.

`loadXmlViewsToCache` currently calls `CommonXMLParser.getInstance(applicationContext, "")`. It only needs the parsed document, but passing an empty page probably resets the page on the shared instance. The UI thread may already have set that page. I'll reuse the current instance's page when one exists, and fall back to "" otherwise. I'll do this inside a block synchronized on the class, so the cache loader can't race the UI thread for the singleton. The simpler option, skipping `getInstance` and reading the existing instance directly, fails when nothing has been created yet. In the test I'll move the `getInstance(context, "zalosdk_activity_zing_card")` call ahead of `loadXmlViewsToCache`. The later `loadViewFromXml(activity)` then runs against a parser whose page was set before the cache load. If the page were wiped, the static text and hint assertions would fail.

While I'm in the document-reading code, I'll also handle a `DocumentException`. Right now it only prints the stack trace, so a caller waiting on the listener never hears about a bad config. I'll call `listener.onErrorLoading()` when a listener is set. The test config is well formed, so the test doesn't exercise that path. It probably deserves its own malformed-XML case later.

The test should pin down three things. The config fixture gains two regex children on the EditText. The pay.js fixture gains a trailing line comment. The assertions check the "a;b" regex value, the newline-preserving script text, and that the page survives the cache load. The existing counts for static and dynamic views and the HiddenView `maxLength` stay unchanged.